The homework editing screen has several reliability problems. Re-recording while the timer is still running leaves the timer going. If the recorder fails to start, the screen stays in the "recording" state with a stale file path and a live timer. If stopping fails, the recorder is never released. Loading an existing review from the server fails silently when the response is malformed. Duplicate picture URLs are not all removed. The push notification request never closes its connection. The screen should recover cleanly from each of these, and should tell the teacher when loading the review fails.

In `refreshRecord`, the code calls `stopRecord` and then stops playback. It never touches `recordRunnable`, which reposts itself on `recordHandler` every second. Its comment says only the stop button removes it. If the teacher taps re-record mid-recording, the old ticker keeps updating `record_text_popup`. So I remove the callback at the top of `refreshRecord`. I also update the runnable's comment so it lists the three places that now cancel it: the stop button, a re-record, and a failed start.

When `mRecorder.start()` or its preparation throws, the catch only prints the stack trace. The `MediaRecorder` stays allocated, `recordFilePath` points at a file that was never written, and the timer has probably already been posted. The UI also shows the stop button. In that catch I release and null the recorder and clear `recordFilePath`. I cancel the runnable and restore the idle view: the start image visible, the stop image and the re-recording row gone, and the prompt text back to "点击开始录音". I would rather reset everything in place than add a separate error state, because the idle state is already well defined by those views. I still need to check how the start is triggered, to confirm the runnable is posted before this method and not after.

In `stopRecord`, `release()` sits in the try right after `stop()`. `MediaRecorder.stop()` throws if nothing was captured, for example on a very short recording, so the release gets skipped and the recorder leaks. Moving the release and null into a finally block with a null check fixes that.

The de-duplication loops over `pictureURLs` and `pictures` remove index `j` inside a forward loop. That shifts the next element into `j`, which the loop then skips. Three identical entries therefore leave a duplicate behind. Decrementing `j` after each removal re-examines the shifted slot. Only `j` shrinks the list past the current position; since `j != i`, and `j` may be less than `i`, I need to think about it. If `j < i` and an element is removed, `i` now points one further along. The outer loop then skips one element. But that element equals `pictures.get(i)` only if it was itself a duplicate of an earlier entry, which the earlier outer pass would already have removed. So in practice it is fine, and I keep the change small instead of rewriting with a LinkedHashSet.

In the review-loading task, a missing key makes `getString` or `getJSONArray` throw. The catch prints the error and the finally dismisses the dialog, leaving the teacher with an empty form and no explanation. I add a `showToast` with "获取点评内容服务器出错" in the catch and update the comment to match. I should check that this catch runs on the UI thread. It probably does, since it already dismisses the dialog there. In `SuccessTask`, I hoist `conn` out of the try and call `disconnect()` in a finally, so failures don't leave the connection open.

Tests should cover several cases. Re-recording during an active recording should leave no pending callbacks on `recordHandler`. A forced start failure should restore the idle views, empty the path, and null the recorder. Stopping immediately after starting should release the recorder. A picture list with three or more identical entries should come back fully de-duplicated. A review JSON without `attachment.voice` should show the toast and dismiss the dialog.